Several callback classes copy their `activity` field into a local variable before doing anything, for example `CollectionActivity collectionActivity = activity;` in `ToggleSelectionAction`. Each method then works through that alias instead of the field. Readers have to track two names for the same object. In `ItemsUpdateHandler` the field is named `outerActivity`, unlike its siblings. Make these handlers refer to the activity directly and consistently, with no change in behaviour: selection toggling, the interstitial-then-open flow, counts and the "N selected" label must work exactly as now.

In `ToggleSelectionAction.invoke`, the first line copies the `activity` field into `collectionActivity`. Every branch after that uses the alias. When `allSelected` is false, it passes the activity and a new `OpenViewAction` to the interstitial. When it is true, it looks at the item's check value. A value of 1 becomes 2 and increments `selectedCount`. A value of 2 becomes 1 and decrements it. Both of those paths rebuild the `tvAction` text as the count, a space, then the `selected` string. Any other value is left alone, but the list is still resubmitted to the adapter. The alias adds nothing. It is just a second name for the same reference, and the same pattern appears in `ItemCheckAction`, `OpenViewAction`, `SaveImageAction` and the three customize handlers.

I plan to delete the local and use the field directly everywhere, keeping each statement's logic as it is. The other option, keeping the alias and giving it a uniform name everywhere, would still leave two names per object. I'm choosing direct field access because that is how `ItemsUpdateHandler` reads once its field is renamed from `outerActivity` to `activity`. The local alias in `ItemsUpdateHandler` goes away too, and its constructor parameter takes the same name. I still need to check whether anything else refers to `outerActivity` by name. `FlowerLanguageApplication.getOpenAdUnitId` has a similar pointless temporary, which I'll inline.

None of the fields are reassigned during `invoke`, so reading the field is equivalent to reading the alias. The odd check values, the resubmit on an unchanged item, and the out-of-range `get` on `position` behave exactly as before. A test should confirm that toggling a check of 1 raises the count and updates the label, that a check of 2 lowers it, and that when `allSelected` is false the interstitial is requested with an `OpenViewAction` for the same position.